PermissionUtils.onRequestPermissionsResult takes an untyped receiver. If a caller passes something that does not implement PermissionCallbacks, the permission result is quietly dropped and nobody hears about it. Callers should be held to the callback contract when the code compiles, so that a wrong receiver can no longer swallow a grant or a denial.

Right now onRequestPermissionsResult splits the permissions into granted and denied lists, using the matching grantResults entries. It then checks whether the Object receiver is a PermissionCallbacks. Only if it is does it call onPermissionsGranted and onPermissionsDenied, and only for lists that are not empty. Any other receiver does nothing, with no error at all. That silent path is the problem. I could log or throw when the instanceof check fails, but that only moves the mistake to runtime. Typing the parameter as PermissionCallbacks catches it at compile time and lets me drop the cast and the branch.

The rule of skipping empty lists stays, so a request with only grants still produces no denied callback. A null callbacks would now throw instead of being ignored, which is probably fine. I still need to look at every caller so each one passes a PermissionCallbacks implementer. A test should pass mixed results and check that each callback gets exactly its own list with the request code, and that an empty side is never called.